The recents overview has no background of its own, even when the user has turned on "blur in recents" (pref_enable_overview_blur). That preference currently does nothing visible. When it is on, opening the overview should show the wallpaper, blurred, behind the task list. When it is off, the panel should have no background. Computing the blur must not stall the UI while recents opens.

Right now, entering a recents state in LauncherStateManager only reloads the task list through loadTasks on the overview panel before onEnterState. Nothing reads pref_enable_overview_blur, so the panel looks the same whichever way the preference is set. There is already a BlurredWallpaperContinuation that produces the blurred wallpaper. It is shaped as a suspend block over CoroutineScope that yields a Bitmap, or null. So I want to run it through withContext(Dispatchers.Default) inside lifecycleScope rather than write a second blur path. Using lifecycleScope also means the job is dropped if the activity goes away. I'm passing null as its second argument, and I should probably double-check what that argument controls.

I'll add showOverviewBackground(panel) on ProjektLauncher and call it from the recents branch of the state manager, right after loadTasks. It clears the background first, so a stale blur doesn't survive after the preference is turned off or the wallpaper changes. It then returns early when the preference is off, and it sets a BitmapDrawable only when the result is non-null. Two edge cases need care. The cast to ProjektLauncher in the state manager assumes the launcher is always that class. Also, a slow blur could land after the user has already left recents. A test should check that toggling overview with the preference off leaves the panel's background null, and that with it on a drawable appears once the looper idles.